The map in Constants that holds the grade colors is named `exampleData`. The name reads like leftover sample data, yet the app uses it everywhere a grade is colored: the stats element circles and title, the comparison screen, the shared grade helper, the chart axis labels, the pie diagram slices and the evaluation chart marker. Readers cannot tell from the name that it maps grade letters to colors, or that its key order matters. I want it renamed to something descriptive at every use and in the comments that refer to it, with no change in behavior.

In CustomStatsElement the map does three jobs. It gives the color for the title when titleColorMode is on. It gives the color for the text. Through keys.indexOf on the base letter it gives the index of the circle to highlight, where the base letter is the evaluation with its last character dropped when the evaluation is longer than one character. onShowEstimateByDays also reads it for the "E", "D", "C", "B" and "A" entries to tint the five class circles. The comments already say that a missing key throws because of the non-null assertion, and that the key order must match the itemLayout child order. So the map is the grade-to-color table and its order is part of the contract. The name exampleData hides both facts.

Nothing here is broken. The problem is only clarity. A name like gradeColors says what the keys and values are. The comment about key order then reads naturally instead of looking like a remark about test fixtures. I am choosing a plain rename over the other options the code suggests. One option is to add per-letter accessors. Another is to turn the lookups into a function. Both would break the places that depend on the map itself: the indexOf here, and the iteration and filtering in DiagramPresenter that build slices and their colors in map order. Those callers need a real ordered map, so the type and contents stay as they are and only the identifier changes.

The rename has to reach every reader at the same time, or the build fails. The callers include CompareResultView's onSet grade methods, the internal showGrade helper, ColoredLabelRender, DiagramPresenter and EvaluationView, plus the KDoc and inline comments that mention the old name, including the one in LayoutsInflateTest. The declaration in Constants changes too, and I still need to check any other files that reference it. While I am in CompareResultView, I will give the snake_case locals holding initials clearer names, firstInitial and middleInitial, since they hold initials rather than names. In EvaluationView, the presenter call that returns the indicator visibility gets a name that says it returns a visibility. That means its declaration in the presenter contract and implementation must be renamed as well.

For edge cases, the null-assertion lookups, the indexOf result and the null-checked lookups in the grade helpers keep their current behavior. The map's keys and order must not be touched during the rename, because the highlighted circle and the pie slice colors both depend on the key positions.

The existing layout test already pins the important invariant. It checks that the itemLayout children are eClass, dClass, cClass, bClass and aClass in that order, which lines up with the map's key order from E to A. I would like a small unit test on the renamed map that asserts its keys in iteration order. A reorder would then fail that test directly instead of quietly shifting which circle gets highlighted.